When a driver tries to accept a preorder or open offer on the preorders screen and the accept is refused for lack of credit, nothing visible happens, so the driver doesn't know why. The screen should show an insufficient-funds alert that offers a primary "add credit" button. Tapping it should take the driver to the same add-credit flow the list already exposes.

Right now PreorderListScreen's createObservable merges only the local actions subject and the state's toggle events. Its event handling reacts to just two things: a checked flag for the toggle and SHOW_JOBS, which replaces the jobs collection. A refused accept probably reaches the presenter as a PreorderAction.REQUEST_ADD_CREDIT event, and today that falls through the if/else chain and is silently dropped. I'll add a branch that builds a primary ButtonConfig labelled with texts().getAddCreditLabel(). It then calls DialogHelper.showAlert with the insufficient-funds text, no title, and a SupplierHolder that pairs the button with ActionSupplier(15), which the list's ADD_CREDIT action appears to use. Reusing that action id rather than inventing a new handler means the button's result goes through the existing add-credit path.

The dialog reports back through OrderListState.dialogs, so its results stream has to join the merged observable as well, or the button press would never reach the screen. This assumes OrderListState exposes a dialogs field with a results stream, and texts() has both strings. I still need to check those other files. A test should check that a REQUEST_ADD_CREDIT event produces an alert carrying the add-credit button, and that pressing it emits action 15 through createObservable.